When a Bulky Items service request has no pickup location, opening it through "Service Not Complete" and validating the SR number does not list the items. The item (for example a sofa) should still appear, with the location shown as not available.

Both BulkyItemsAdapter variants look up the last item's collection location with bosPickupLocationDao.findByItemId and pass it whatever getCollectionLocation returns. When an SR has no location, that id is null, and the query refuses a null argument. In the request-based adapter, the check for "Gated Community" also calls equals on the raw id, so a null throws there too. The "Mobile Home" check calls equals on the looked-up description, which is probably null in the same case. Any of these can stop the item list from rendering. I'll skip the lookup when the id is null. I'll also flip the comparisons to "constant".equals(value) so a null just falls through to the not-available text. That is cleaner than wrapping the rendering in a try/catch.

While I'm in the request adapter, I'll hide the legal, gated and mobile-home rows up front in the non-illegal branch. Then a recycled holder can't keep rows from a previous item.

The test upserts a Bulky Items SR with one Sofa and no location. It goes through Service Not Complete, answers No, validates 1-2600000001, and asserts that the screen contains "Sofa".